A waterlogged chest placed from the offhand gets no loot table, because only the main-hand item is checked. Placing any chest also leaves an empty tag on the held item, which can stop it stacking with plain copies. Offhand placement should work too, and held items should stay untouched.

Right now the placement handler always reads `player.m_21205_()`, the main-hand stack, and gets its tag with `m_41784_()`. That method creates a tag when there is none. So an ordinary main-hand item ends up with an empty tag just because a chest was placed. When the chest really came from the offhand, the handler reads the wrong stack and skips the loot table. The game tries the main hand first, so I can tell which hand placed the chest: if the main-hand stack is the placed block's item (`m_150930_` against `m_5456_()`), use it; otherwise use the offhand. If both hands hold chests, the main hand wins, which matches the game's order.

I switch to `m_41783_()`, which returns null instead of creating a tag, and guard against null before calling `m_128441_(WATERLOGGED)`. The other placement handler has the same main-hand-only read and needs the same fix. Tests should check three things. A plain main-hand item placed with an unknown selection yields no table and keeps a null tag. A waterlogged chest in the offhand, with cod in the main hand, gets the fallback table. The cod's tag stays null.